The print formatting helpers lean on a string helper whose method names (`q`, `a`, `h`, `g`, `o`, `s`, `r`) say nothing about what they do. That makes column layout, alignment and pair splitting hard to read and review. The helpers also still import the printer address helper and printer config from the old printer package, while the saved printer now records a model index. The text helpers should keep their current results but read clearly. Bitmap printing should take its command set from the stored printer model, so receipts go out with the right command set for each model.

Today `PrintUtils` trims and pads text through `d_2`. `alignText` cuts the text to the width with `q`, then centres it with `a` or right-aligns it with `h`. Left alignment keeps the cut result because the switch has no default branch. The two-, three- and four-column formatters truncate the first column with `g` before `String.format` pads everything. `splitPairs` and `splitPairsRaw` take the part before or after the first `;` with `s` or `r`, then split it on `:` with `o`. `toPrintBytes` builds its `PrinterCommands` from `PrinterAddressHelper.getProtocol(printerConfig.getPrinterType())`, both taken from the old `printer` package.

The printer model and config now live in `printing`. `PrinterConfig` has `getModelIndex()` in place of a type getter. `PrinterAddressHelper.getPrinterType(int)` maps that index through its model table to a `PrinterProtocols.PrinterType`. So `toPrintBytes` has to use `PrinterAddressHelper.getPrinterType(printerConfig.getModelIndex())` and import from `printing`. `PrinterFragment` makes the same switch. While I'm touching the imports, I also want to replace each `d_2` call with the readable `StringUtils` operation it performs: `substring`, `center`, `leftPad`, `left`, `split`, `substringBefore` and `substringAfter`.

I could leave `d_2` in place and only fix the printer imports. That would keep the layout code opaque, though, and every future change to column math would need someone to work out what `g` or `o` means. A one-to-one swap to named calls keeps the logic and the format strings exactly as they are. Only the names change, so the risk is limited to whether each named method truly matches the old one. That still needs a look at `d_2` before I rely on it. The points to check are null handling, how `split` treats empty or repeated separators, and whether `left`/`substring` clamp when the text is shorter than the width.

Some edge cases matter. An empty `text` or one shorter than `width` should go through `alignText` without exceptions. Left alignment must still return the truncated text unpadded. For `splitPairs`, input without a `;` depends on what `substringBefore` and `substringAfter` return when the separator is missing. I want that to match the old behaviour, because `splitPairsRaw` probably returns an empty array in that case. On the printer side, `getPrinterType` falls back to the first model for any index outside the table. That avoids an out-of-bounds error, but a corrupt or stale index would quietly print with StarLine commands.

Other code that imports `printer.PrinterAddressHelper` or `printer.PrinterConfig`, or calls `getPrinterType()` on a config, has to move over as well. The old package is probably going away. Callers that still read a width or type id from the config need `getPaperWidth()` and `getModelIndex()`, as `PrinterFragment` does now.

Tests should pin down `alignText` for Left, Center and Right, each with text shorter and longer than the width. They should cover `formatTwoColumns`-style output, where the first column is truncated and the second right-aligned. They should check `splitPairs` and `splitPairsRaw` on input with and without `;`, and with empty segments. For `toPrintBytes`, a model index for an ESC/POS entry should give ESC/POS commands, and an out-of-range index should fall back to the first model's command set.